Several date helpers in our time utility give wrong results at calendar edges. On Sundays, the current-week date list starts on the following Monday instead of the Monday just past. Converting a speed of zero to seconds-per-km fails rather than returning a usable value. Building a month's day list goes wrong when today's day-of-month doesn't exist in the target month, such as the 31st. Early-January dates that belong to the previous year's last week get labelled with the new year. Week-based data also disagrees with the Monday-first week keys. All of these should give correct, consistent results.

The current-week helper reads DAY_OF_WEEK, where Sunday is 1 and Monday is 2, and shifts back by 2 - week to reach Monday. That works from Monday to Saturday. On Sunday it gives +1, so the list starts on the next day's Monday. The week we want is Monday-first, so Sunday is the last day and has to shift back six days. I'm special-casing Calendar.SUNDAY to -6. I'm not rewriting the helper around Calendar.firstDayOfWeek, because the day-of-year arithmetic already works, and a small conditional keeps the rest of the loop the same.

speedToMinKmSeconds divides 60f by kmH. With zero the float becomes Infinity, and toInt turns that into Int.MAX_VALUE, which is nonsense for a pace. A stopped activity is a normal input, so returning "0" early is the simplest answer that callers can still show.

The week data builder sets YEAR and WEEK_OF_YEAR from a "yyyyww" key. It does that on a calendar with the locale's default week rules, while getYearWeekByDate and the other key builder use Monday as firstDayOfWeek and minimalDaysInFirstWeek = 7. Weeks that are numbered one way and read back another way can be off by one, so I'm setting the same two properties before the fields are assigned. In the month builder, the calendar starts from today's date, then YEAR and MONTH are set. If today is the 31st and the target month is shorter, lenient rollover moves the date into the next month. Setting DAY_OF_MONTH to 1 first avoids that.

Because minimalDaysInFirstWeek is 7, the first days of January can fall in the previous year's last week. The week number comes back as 52 or 53, but the "yyyy" format reports the new year, which gives keys like "202553" for a date in early January 2025. Both key builders need the same fix. When the week is above 50 and the month is January, the year should drop by one. I'm using week > 50 rather than an exact 52 or 53 so it covers both. The late-December opposite case, week 1 in December, can't happen with minimalDaysInFirstWeek 7, since week 1 always starts fully inside January.

Tests should pin down several cases. A Sunday clock should give a Monday-to-Sunday list that ends today. speedToMinKmSeconds(0f) should return "0". Building a 30-day month while the clock reads the 31st should list only that month's days. A date such as 1 January 2021 (a Friday) should give "202052" from both key functions. A round trip from a key back to week data should land on the same Monday.